The custom interstitial screen's Playgap show cannot currently get what it needs from the interstitial controller. It needs the Playgap interstitial loader, or nothing when the Playgap SDK is absent, and the current interstitial config. Without both, that show cannot run.

Today the interstitial controller object offers `start()`, which preloads when `enablePreloadInterAd` is set. It also has `getConfigDto`, which by its description keeps the fetched config in `lastConfig`. Nothing hands out a Playgap loader, and nothing gives a caller the interstitial config under the name the Playgap show in ads2.InterAdLoader uses. So I am adding two members to the controller.

The first is a lazily built `playgapAd`. It casts `FairBidInterstitialFactory()` with `as?` to the new `AdLoader2`, so it yields null when the factory produces no Playgap loader. Being lazy, it is built once on first use, not when the object starts. The second is a suspend `getData()` that reads `mRepository?.getInter()` and, like `getConfigDto`, stores a non-null result in `lastConfig`, so later reads agree. A null repository or a null config returns null and leaves `lastConfig` untouched.

The first of these members only works together with the new `AdLoader2`. Tests should pin down that `playgapAd` is null without the Playgap SDK and is the same instance on repeated access. They should also check that `getData()` returns what the repository gives, updates `lastConfig` only for a non-null result, and returns null when `mRepository` is null.